The azan volume settings screen composes its rows from helpers with long, PascalCase names such as AzanDisplayContent, AzanSoundDurationContent and AzanPreAzanReminderContent. The names are noisy, and some do not match what the row does; "sound duration" is really a fade-in toggle. The rows should call short helpers named for their actual behaviour, so the screen is easier to read and maintain. No user-visible behaviour should change.

AzanVolumeContent stacks SetLine rows separated by Div. Each row's trailing content calls a helper with a long Azan-prefixed name: AzanDisplayContent for showing the azan screen, AzanSoundDurationContent for the gradual start, AzanStopWithButtonContent for stopping with the volume key, AzanSilentPlayContent for playing in silent mode, and AzanPreAzanReminderContent for the reminder before the azan. Several of these names are misleading. The "sound duration" helper actually controls a quiet start that ramps up over the first seconds. I am renaming them to azanScreenSwitch, fadeInSwitch, volumeKeySwitch, playInSilentSwitch and reminderContent. This is the same cleanup I am applying in the sahar and iftar content, where azanSettingsScreenChanged becomes changed and azanSettingsScreenAskNotif becomes askNotif.

Arguments stay exactly the same. s and prefsDelegate go to every helper, and only the reminder also receives context and notifLauncher. The Persian labels, subtitles and Div placement are untouched, and the reminder row keeps its missing subtitle. A plain rename is simpler than merging the switches into one generic component, which would change their signatures and risk altering behaviour. The helper declarations themselves, wherever they live, have to be renamed to match, and any other callers need a look so nothing still points at the old names. The build is the main check. A UI test should still confirm that each row renders its control and that toggling each one saves the same preference as before.